The to-do task system settings screen crashes in two cases. One is when the settings load comes back with no rows. The other is when the user taps the save button before the load has filled in any data. An empty result should leave the radio buttons in their layout defaults. A tap with nothing loaded should do nothing. The screen should never throw.

In the handler for msg.what == 1, the BindList is turned into a string and parsed into datas as a list of ToDoTaskSystemInfo. The code then reads datas.get(0).getParam_value() at once to choose between radiobutton and radiobutton1. If the array is empty, that get(0) throws. onClick has the same problem: for R.id.button it calls otherSetting(values, datas.get(0).getParam_id()) unconditionally. So a tap before setting() succeeds, or after it returns nothing, throws too. Both paths assume there is always a first row.

I'll guard each access with !datas.isEmpty(). In the handler, the guard goes into both branch conditions, so an empty list falls through and the radio buttons keep their layout defaults. In onClick, the call only happens when there is a row, because there is no param_id to save otherwise. This relies on datas being non-null before any load. That probably holds if the field starts as an empty list, but I should check the declaration, and also what parseArray returns for an empty input. I'll update the comments to match. Tests should cover an empty load message, where no crash happens and the buttons are unchanged, and a button tap with empty datas, where otherSetting is not called.